The tab screen no longer builds. The tab activity refers to a view-pager binding field and to presenter methods that do not match what the layout binding and the tab presenter actually provide. The settings and first-run presenters also use field names that do not match their activities and the tab activity. The app should compile again, with the tab screen wired to the names that really exist, so that tab switching, launch-intent handling and refresh keep working.

In TabActivity, the adapter and the sliding tabs are attached through binding.viewPager. The code calls presenter.onPageChanged, handleIntent, onResume, onStop and refresh. Those names no longer line up with the generated binding and with TabPresenter. The same kind of mismatch appears nearby: UserInitPresenter reads nameInput, emptyNameError and selectToggle, but UserInitActivity's binding exposes userName, emptyError and male. Both presenters also use TabActivity.currentTabIndex, while TabActivity itself keeps selectedTabIndex. I am fixing the callers, not renaming the layout ids or the presenter API, because the views and presenter are what the rest of the screen already depends on.

So the pager becomes binding.pager. A page change calls presenter.showInterstitialAd. The intent goes to handleLaunchIntent, and the refresh result goes to refreshUseCase. The lifecycle hooks are the delicate part. The presenter's names do not match the activity callbacks they will be called from: onResume will call presenter.onCreate, and onStop will call presenter.onResume. I still need to read those presenter bodies to confirm this gives the same behaviour as before and not, for example, repeated setup on every resume. The null check in the intent path stays, because the presenter may not exist yet. After this, a build plus a quick run should confirm three things: switching tabs updates the toolbar title and stored index, the index is reapplied on resume, and a REQUEST_REFRESH result with RESULT_OK triggers the refresh.